The earn-health pages still play their doubled-reward video through their own ExpressAdLoader, even though it is the same reward video the rest of the app plays. Those pages should go through the shared reward video class instead. Their existing callback types and the call they use to register a listener should keep working as they are today.

RewardVideoHelper already serves the games under several names. It does this with interfaces that only extend its core types: LoadCallback and ReportListener extend OnLoadListener, and RewardCallback extends AdListener. It holds a single loadListener and a single adListener, and setAdListener stores the listener. The earn-health pages are now going to import RewardVideoHelper aliased as ExpressAdLoader. So whatever those pages refer to through that name has to exist on the class: ExpressAdLoadCallback, ExpressAdListener, and a setListener method.

I follow the existing pattern rather than writing an adapter. ExpressAdLoadCallback becomes an empty sub-interface of OnLoadListener, and ExpressAdListener becomes one of AdListener. setListener assigns adListener exactly as setAdListener does. Because of that, a listener set through either method behaves the same, and a later call replaces an earlier one. The class KDoc gains ExpressAdLoader in its list of names.

The other calls those pages make, such as the load or show entry point, still need checking against what RewardVideoHelper offers. A test should confirm that a listener passed to setListener gets onCsjShow and the reward callbacks just as one passed to setAdListener does.